When submitting feedback, if the check-code step returns an error (server error, unknown user, missing remote, or check-code limit reached), the loading dialog stays on screen over the error toast. The user is stuck behind a spinner. The dialog should close on every error outcome.

In the onPostExecute of the check-code task, a result of 1 branches on chkCode. The values "-1", "1", "2" and "3" each show a toast with the matching string (server_error, userId_notexit, remote_notexit, chkCode_linmit). None of these branches dismisses loadingDialog. Any other code moves on to a new CommitTask, which probably takes over the dialog and dismisses it itself, so that path is fine. The four error paths are the only ones that leave the spinner hanging.

I'll dismiss loadingDialog inside each of the four error branches. I won't dismiss it once before the if, because the commit path has to keep showing it while CommitTask runs. I also still need to check what happens when result is not 1, since that path may have the same leak. A test should drive each chkCode error value and assert that the dialog is gone and the toast appears. It should also check that the commit path keeps the dialog showing.